The chain-select popup's data-binding class (SwapChainSelectBinding) does not compile in the main module. It refers to types and helpers the project does not provide: BindingComponent, R$id, ListItemBinding, ClickBindingAdapter, RecyclerBindingAdapter and LayoutManagerFactories. Please make it build against the libraries the module actually depends on: AndroidX data binding, MVVMHabit's binding adapters and bindingcollectionadapter2. Behaviour must stay as it is. The close image runs the view model's close command, the list uses a linear layout, and the list refreshes when items change. Sibling bindings such as the FIO address list and the chain manager screen have the same problem.

SwapChainSelectBinding maps four views through ViewDataBinding.mapBindings, with pop_header in slot 3. It tracks one local observable, items, in slot 0, and executeBindings pushes values according to dirty flags. When bits 0x6 are set it wires the close image to vmCloseCLick. On the init bit 0x4 it sets a linear layout manager on listView. When any of 0x7 is set it hands vmItemBinding and vmItems to the RecyclerView adapter. That logic is fine. The problem is that the names it leans on do not resolve. The constructors take BindingComponent, while the base class is built with DataBindingComponent. The ID is read through an R$id import, which is the compiled name of the nested class R.id and which Java source cannot reference. The item binding is typed as ListItemBinding. The adapter calls go through ClickBindingAdapter, RecyclerBindingAdapter and LayoutManagerFactories.

My plan is to point each reference at what the module really uses, without touching the flag logic. The constructors take androidx.databinding.DataBindingComponent. I import com.zenrevo.module_main.R and use R.id.pop_header. vmItemBinding becomes bindingcollectionadapter2's ItemBinding. The click goes through MVVMHabit's ViewAdapter.onClickCommand with the same false argument. The layout manager uses LayoutManagers.setLayoutManager together with LayoutManagers.linear(). The adapter goes through BindingRecyclerViewAdapters.setAdapter.

An alternative would be to add small local shim classes carrying the current names and forwarding to the real adapters. That would leave every binding depending on a layer that only exists to keep odd names alive, and the other binding classes would still need the same cleanup anyway. Calling the library entry points directly is simpler and matches how the layouts' binding attributes are meant to resolve.

The one place where behaviour could drift is the adapter call. BindingRecyclerViewAdapters.setAdapter takes one more argument than the current six-argument call. I pass null for it, as the other optional slots already do, so no custom adapter, item-id source or similar hook is introduced. Which parameter that extra slot is still needs a check against the library version in use. I also have to confirm that ItemBinding left raw is acceptable here, whereas ChainManagerBinding already declares it with a type parameter. The same rewrite is needed in FioAddressesBinding, FioRequestOutBinding and ChainManagerBinding, and probably other bindings in the module too.

A test should inflate the popup layout with a stub view model and pin down several things. The binding compiles and constructs through mapBindings. Clicking the close image fires the close command. listView has a LinearLayoutManager after the first pass. An items-only change (0x1) refreshes the adapter contents but does not reset the layout manager or rebind the click handler.